In the receiving-list adapter, ticking or unticking a row's checkbox does not stick. When the list scrolls and a row is rebound, its checkbox goes back to unchecked, or to all-checked or all-unchecked when a select-all or clear-all mode is active. The stored selection drifts from what the user chose. Each row's choice should survive rebinding, and select-all and clear-all should still set every row once.

Right now onBindViewHolder calls setItemChecked(position, false) and unchecks the CheckBox on every bind. At the end of the bind it forces the state again, to checked when checkMode is 1 and unchecked when it is 2. Binding therefore writes to the selection state instead of just showing it. Any toggle the click listener records is wiped as soon as the row scrolls off and comes back. In modes 1 and 2 the user cannot deselect or select a single row at all, because the next bind undoes it.

My fix makes bind read-only. It sets the CheckBox from isItemChecked(position) and never calls setItemChecked. Bulk selection then has to happen somewhere else, so I'm moving it into setCheckMode. When the mode is 1 or 2, that method loops over items once and sets each entry to checked for 1 and unchecked for 2. Other mode values leave the stored state alone. setCheckMode probably still needs a notifyDataSetChanged from its callers so visible rows refresh, and I should check that they do. I also need to check that setMode and any item replacement don't leave stale state for new items. A test should cover two cases. First, toggle a row, rebind it, and confirm the state holds. Second, call setCheckMode(1), uncheck one row, rebind, and confirm it stays unchecked.